The composable bodies in the truck estimate card, and the same pattern in the work order card, referral card and repair screen lambdas, are full of repeated casts. The composer is cast to a concrete implementation again and again, and every composition-local read such as typography or colors is cast to its value type. This makes simple UI code hard to read and easy to get wrong. I want these bodies to read the composer and composition locals with their real types directly. What is rendered and when recomposition is skipped must stay exactly the same.

Right now `TruckEstimateContent` casts `p1` to `f0.n_2` and then casts that same value to `f0.r_2` again. It does this in the skip check, where `B()` and `P()` are called, and again when it binds `composer`. Every `composer.m(...)` read of `u9.a` is cast to `Typography` before `labelMedium` or `labelSmall` is taken. The `d0.q2_2.a` read is cast to `d0.o2_2` to get `.s`. The casts exist because the composer's static type probably did not expose `B`, `P`, `U` and `m` with useful types. So `m` probably returns an untyped value. The fix belongs at the type level, so that `f0.n_2` carries those members and `m` returns the local's declared value type. After that, every call site can drop its casts. This is probably already handled in the supporting types, and that still needs a check before the call sites compile.

One option would be to keep a single cast to `f0.r_2` near the top and reuse it. That still ties each composable to one implementation and leaves all the casts on the local reads. Typing the interface removes both kinds at once. The same edit has to go through `WorkOrderCardBody`, `ReferralCardContent` and every case in `RepairScreenLambda`, including the `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` reads and the `fontResolver.b(...)` call.

On edge cases: the skip condition must stay `(p2 and 0xb) == 2` followed by `B()`, with `&&` short-circuiting as it does now. One difference is that a composer that is not an `f0.r_2` would previously have failed the cast. Now it would just run, which is probably fine if `r_2` is the only implementation. A test should check that a mask value of 2 with `B()` true calls `P()`, that other mask values emit the column, and that the truck and estimate texts keep the same styles and colors.